On the quiz reward screen, when the close-button countdown ends, the close button gets 45dp rounded corners instead of the larger tap area it was meant to have, so it stays hard to hit. The dp-to-pixel conversion is also spread across several near-identical helpers in different packages. The close button should get the enlarged hit area, and all screens should use one shared conversion helper.

In the countdown's onFinish, QuizRewardActivity returns early if isDestroyed. Otherwise it calls ViewUtils.setCornerRadius on R.id.close with DensityUtils.dp(45f), hides tv_close_count_down, and shows close. A corner radius does not enlarge the tap area. The 45dp value matches what expandTouchAreaDefault uses elsewhere, and the back buttons in the wallet and withdraw screens expand their touch areas the same way. So the real intent here was almost certainly a touch-area expansion. I'll switch this call to the app.util touch-area helper and keep 45dp and the destroyed guard as they are.

The conversion calls are the wider problem. DimenUtils.dp, dpToPx and dp2px live in several packages, plus DensityUtils here. I'll route all of them through one app.util screen-metrics class. That takes in getScreenWidth for scaleByScreenWidth, and both the Float and Int overloads, because callers pass 45f, 50, 23f and so on. Some callers call .toFloat() on the result or pass it to ofFloat, so the return type needs a check. The expansion runs while close may still be GONE, so I need to confirm the helper waits for layout. A test should show that taps just outside close dismiss after the countdown and that the button's shape is unchanged.